The browser screen no longer works with the shared browser base class, which now expects a page-name method instead of a page-title method. The override stops applying, so the build probably fails and the sound transformer tutorial pages lose their fixed page name. The custom naming should work again.

BrowserActivity extends com.pridelor.libbase.ui.browser.BrowserActivity and overrides getPageTitle. For the sound transformer category URL, it returns the fixed string "语音变声教程网页页面". It cuts off the query string first, so "?id=3" still matches. A length check covers a URL made only of question marks. Every other URL falls through to super.getPageTitle(). The base class probably names this hook getPageName now. With @Override in place, the old name would not compile. Without it, the method would silently never be called.

The fix is to rename the override and its super call to getPageName and leave the matching logic alone. I still need to check that the base signature is a public String with no arguments. A test should pin three cases. The category URL, with or without a query, returns the fixed name. A URL made only of question marks does not throw. Any other URL returns whatever the base getPageName gives.